In the collection picture grid, tapping a picture sometimes opens the image details screen on the wrong image, or on a position that no longer exists. This happens after the list has changed, and the tap should always open the picture the user actually tapped.

Right now the click listener on holder.iv_pic opens ImageDetailsActivity with flag 4, the whole mList as a Serializable, and the captured pos value as "position". The listener is set up when the view is bound, so pos is frozen at bind time. If items are inserted, removed or moved and the holder is not rebound, pos goes stale. The detail screen then indexes the list at the wrong spot, which probably means the wrong picture or an out-of-range index.

The fix is to read holder.getAdapterPosition() inside onClick and send that instead of pos. When it returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, I return without launching anything. I could call notifyDataSetChanged everywhere to keep pos fresh, but that is fragile. Nothing else needs to change. A test should remove an item, tap a later one and check that the "position" extra points at the tapped picture.